The pickup points screen only narrows the list by the existing pickup point filters. Users also want to type a search string and see only the points whose name or address contains it, ignoring case. The text search should work together with the selected filters, not replace them.

Today ProductsGiftsAndPickupPoints carries the pickup point content next to the products and gifts. Narrowing by PickupPointsFilter happens through the filterPickupPoints extension on a list of points. Nothing matches free text against a point's name or address. I want one method on this class that takes the query and the filter and returns a copy with only the matching points. That way the caller, probably the self-delivery map component, does not rebuild this logic itself, and the products and gifts carry through unchanged. Building the result with copy assumes the class is a data class; I need to confirm that.

I lowercase both the query and the fields with Locale.ROOT, so that matching does not depend on the device locale. A point matches if either its address or its name contains the query. The text match runs first, then filterPickupPoints. An empty query matches every point, because every string contains the empty string, so only the filter applies. Tests should pin down these cases:
- a case-insensitive match on the name alone and on the address alone;
- an empty query keeps every point;
- the filter still removes points that match the text;
- products and gifts are the same in the result.